The project no longer builds: several screens create or observe LiveData with element types that no longer match what their view models and dialogs declare. The release-topic list screen is one of them. It should compile again and keep loading and showing the user's released topics as before.

Before the first load, initView replaces viewModel.myReleaseShareList with a fresh MutableLiveData<MutableList<MyReleaseMutiitemBean>?>. Kotlin generics are invariant. If MainViewModel now declares this property as MutableLiveData<List<MyReleaseMutiitemBean>>, which the related edits elsewhere suggest, the assignment fails to type-check. I will match the declared type rather than reverting the view model, because other code has already moved to the same conventions: AccountDetailsFragment observes List<Return>. The fresh-instance reset stays, and so does myTopicDelete.

The observer attached in lazyLoadData now receives a read-only List. That code still needs a look. If it hands the list to the adapter or edits it for deletions, it probably needs a toMutableList copy, the same as in AccountDetailsFragment. The value parameter is no longer nullable, but LiveData can still deliver null, so any null check there should stay. A test should check that the screen compiles, shows the released topics, and refreshes correctly after a deletion.